When a user leaves the category (FengLei) screen while its data is still loading, the loading dialog can stay open after the screen is gone. The load also finishes later and fills the list of a screen that no longer exists. Leaving mid-load should close the dialog and discard the late load, so nothing leaks or touches a destroyed screen.

As far as I can tell, FengLei shows a loading dialog in its setup path and starts its background load, probably through AsyncTask. It does not tie either one to the activity's lifecycle. If the activity is destroyed before the load completes, the dialog probably stays showing. When the result arrives, it still sets an adapter on MainFengLeiListView. The fix belongs in FengLei: dismiss the dialog when the screen is torn down, and have the completion path skip results once the activity is finishing or destroyed. That is more reliable than hoping the task finishes first. Other screens get similar lifecycle fixes, covered by their own tests.

The test must create the race on purpose. I use the shared holdLoads helper in AppTestBase, which blocks AsyncTask's serial executor behind a latch. With it I start FengLei and grab the latest dialog from ShadowDialog, checking that it is showing. Then I run pause, stop and destroy and check that the dialog is no longer showing. I release the latch in a finally block so a failed assertion cannot leave the executor stuck. After that I let the queued loads settle with ItemsDaPeiTest.settleLoads and assert that the list view still has no adapter.